The content item model goes by two names: the real class is `ContentItem2`, and `ContentItem` is only an alias for it. Callers across the app, including the report-problem dialog, its tests, the My Files view model and the item fragments, use the awkward numbered name. We want a single content item type named `ContentItem` everywhere, with no leftover alias, so the model has one clear name.

Right now the model file just declares `ContentItem` as a typealias of `ContentItem2`, with a comment saying the adapter binds content lists of both names. `ReportProblemDialog` holds its item as a `ContentItem2?`. When the system recreates it, it rebuilds that item from the JSON string kept under `ArgumentKeys.itemKey`, and `showReport` takes a `ContentItem2`. The numbered name is probably left over, and the alias exists only to bridge the two. I want the class itself to be `ContentItem`, built on `ContentItemFields`, with the record conversions (`toLikedItem`, `toDownloadedEntity` and so on) moved onto it. Then the alias goes away. Keeping `ContentItem2` plus a reverse alias would just move the confusion somewhere else.

Once the alias is gone, every reference to `ContentItem2` stops compiling. That covers this dialog, `DialogsTest`, `MyFilesViewModel`, `OnUpdateRelatedCoroutine`, `PaidContentComparator`, `BundleFragment`, `RecyclerViewAdapter` (Java), and `ItemActivityViewModel`, and the `ContentItemFields` doc comment also names it. The rename should not change behaviour: the dialog still stores `data.json.toString()` in its arguments and rebuilds the item from a `JSONObject` of that string. I still need to search the whole project for any remaining `ContentItem2` outside the files I touch. The existing Robolectric dialog test, which calls `showReport` with a small JSON item, should still pass under the new name.